The game screen misbehaves in several ways. Any key press, such as volume up, dismisses the popup, restarts the level and leaves, even on a won level. Saving state crashes when the level selector's game view is gone, for example after the process is restored. An old ad view is left alive every time the layout is rebuilt. Only the back key should restart and leave, other keys should reach the system, and a missing game view should not cause a crash.

Today onKeyDown dismisses the popup and then calls LevelSelectorActivity.gameView.restart() whatever the key code is. A volume press on the win popup therefore wipes the result and leaves the screen. The same code reads the static gameView, which can be null when Android brings the process back straight onto this activity. saveState reads it too and would crash. My fix is to check the key code and gameView right after the popup is dismissed. For anything other than KEYCODE_BACK, or when gameView is null, I hand off to super.onKeyDown so the system still handles volume. saveState returns early when gameView is null. In setupAd a new AdView is created on every layoutViews call, so I destroy the old one first instead of trying to reuse it, and I keep reusing only the AdRequest.

The same null checks belong in the click listeners that call tryShowAd. They also belong in Settings and in setActiveAndNotify, which reach through LevelSelectorActivity.getInstance(). A test should send VOLUME_UP to a won level and check that gameResult stays at 1 and the popup stays showing. It should also check that Settings opened with no selector does not crash.